The record list screens carry local variable names that are misleading or left over from other screens. In the vaccine record list, the loop over stored PurchasingBean rows uses a name that suggests weight records. The list parsed from the server is also called weightBeans. The adapter's date comparison holds its date string in a variable named like a boolean. The sibling treatment, material and immune record screens have the same kind of problem. I want these names to describe what they actually hold, so the shared list-loading code is easier to read and maintain, with no change in behaviour.

In VaccineRecordFragment the page-1 path loads every PurchasingBean with DataSupport.findAll. It keeps the rows whose type is 3 and whose farm id matches ImApplication.breedManagerBean.getFarmsId(), then appends the beans parsed from the server list. The loop variable is createWeightBean and the parsed list is weightBeans. Neither has anything to do with weights, so the names are probably copied from another screen. In the adapter, the formatted date of the current item is stored in isDate. That name reads like a flag, yet the code compares it with the previous item's formatted date to decide whether tv_other_date is visible. The fix is renaming only: purchasingBean for the loop, serverBeans for the parsed list, currentDate for the date string.

I am not taking this chance to merge the duplicated local-filter loops across the fragments into a helper. That would change structure in several files with different type filters (3 here, 1 for materials, none for treatment). A pure rename keeps the work easy to review. Each rename has to cover every use in its scope: the getType/getFarm_id checks, the commitList.add call, dataBases.addAll, and the previous.equals comparison. Otherwise the file does not compile. The same kind of cleanup goes into the other record fragments: as becomes record, isLocal becomes localBeans, previewPosition becomes previousPosition, and now becomes vaccinesBean in dvToVa.

Nothing observable should change. The filter conditions, the page-1 ordering of local rows before server rows, and the indexOf-based previous-item header logic all stay as they are. A test is mostly compilation plus a regression check. The vaccine list on page 1 should still show local type-3 rows for the current farm ahead of server rows. The date header should appear only on the first item of each day.